Changing who journal entries are sent to does not stick reliably: saving the list in the recipient editor, or removing a recipient, should store the new send-to list in the journal settings and leave every other setting untouched. Both paths should behave the same way.

Right now `EventDaysFilter.invoke` only knows mode 0. It casts its value to `JourneyState`, collects the ids of the days in `removed`, and keeps the other days. The recipient editor's save in `MoveControlsSemantics` writes `sendTo` through its own inline `JourneySettings.copy` lambda passed to `updateSettings`. RemoveItemAction's removal probably builds this filter with mode 1, and in that mode it would still fall into the `JourneyState` cast. I want one settings update that both paths share. So mode 1 returns `JourneySettings.copy` with `removed` as the send-to list and a mask of 16383 with only bit 2048 cleared. That way every other field keeps its value, much like the other variant updates in `JourneyStateAction`. The mode check has to come before the `JourneyState` cast.

The editor then dispatches `new EventDaysFilter(1, recipients)` instead of its own lambda. I still need to confirm that `store.dispatch` applies this filter to the settings and not to the whole journal state. A test should check the saved list: with three recipients, index 1 replaces the second entry and index 3 or -1 appends a fourth. It should also check that removing a recipient shrinks the list and that the other settings stay unchanged.